The edit validators still cast the object returned by the factory to the validator interface by hand, and the record-edit validator's constructor has a parameter that shares its name with the `validador` field. I want these constructors to get a correctly typed validator from the factory without explicit casts, and the naming to be unambiguous.

Right now `ValidadorRegistroEdicao` takes a `MetadadosValidador` argument called `validador`. That is the same name as the field it assigns, so `this.validador = ... getInstancia(validador)` reads as if the field were being fed into itself. The result of `fabricaObjetos.getInstancia` is cast to `IValidadorAoLerRegistro`. `ValidadorCampoEdicao` does the same with `IValidadorCampoConteudo`. I'll rename the parameter to `metadadosValidador`, matching the other class, and drop both casts.

Dropping the casts only compiles if `getInstancia` in `FabricaObjetosVep` returns a type inferred from the assignment target. That probably means making it a generic method, and its other callers need a look for casts that become redundant. A mismatch doesn't disappear. If the metadata names a class that doesn't implement the expected interface, the compiler-inserted cast still fails in the constructor, just as before. A test should build each validator from metadata pointing at a valid implementation and check the field is set. It should also confirm that a non-matching class still fails at construction.